The REST binding stubs for LogicalObject (getLogicalObjects, getLogicalObjects2, getLogicalObjectsWithContext) cast whatever the REST sender returns straight to the expected response type. When the server answers with a SOA ServiceException instead of a normal response, callers get a ClassCastException. That message says nothing about what actually went wrong on the server. The server's fault should reach the caller with the ServiceException kept as its cause, so failures can be diagnosed. This should match how the other REST binding stubs are being updated, so that server faults surface the same way everywhere.

Each of the three LogicalObject operations in this stub builds an args array and calls restSender.invoke3 with the right port name, operation name and interface class. Each one casts the returned Object directly to LogicalObject.GetLogicalObjectResponse, GetLogicalObjectResponse2 or GetLogicalObjectResponse3. The cache check comes next: unless OPT_CACHE_MODEL_OBJECTS is exactly "true", the client data model is emptied. Nothing checks what invoke3 actually handed back before the cast.

The problem is that invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than a response. When it does, the cast fails with a ClassCastException. The server's message is then buried behind a type error that points at the stub rather than at the real fault. The fix is to keep the result as a plain Object first. If it is an instance of that ServiceException, throw a RuntimeException that wraps it, and otherwise cast as before.

I'm wrapping it in RuntimeException rather than rethrowing the ServiceException or declaring it on the method. The stub methods override LogicalObjectService signatures, and I'd rather not widen their throws clauses. The same wrapping is going into the other LogicalObject stub methods and the FileManagement stubs elsewhere, so callers can catch one shape. I thought about pulling the check into a shared helper on the sender. For now I'm keeping it inline so each stub stays independent, and the pattern is simple enough to repeat. I'll name the temporary reply in the first two methods and response in the third. The name doesn't matter; it just has to avoid clashing with result, which is already the typed variable.

On edge cases: the check runs before the cache-clearing branch, so when a ServiceException is thrown, removeAllObjects is never reached and the data model stays as it was. That is no change for the failing path, since it used to throw ClassCastException at the same point, which also skipped the clear. The successful path is unchanged: same cast, same cache handling, same ending. A null reply is not a ServiceException, so it falls through to the cast, which passes null through, just as it does today. Any other unexpected type still produces a ClassCastException. I'm only handling the ServiceException case, not turning every mismatch into a different error. Whatever sits after the cache step in each method, such as request-id handling and Monitor bookkeeping, may be skipped on the new throw. That needs a look to make sure nothing relies on it finishing.

A test should stub restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown with that exact ServiceException as its cause, not a ClassCastException. It should also check that removeAllObjects is not called in that case. A second case should return a normal response with the option set to something other than "true". That one confirms the typed result is returned and the model is cleared, as before.